Nothing checks what the emoji panel's delete cell does when the text before the cursor ends in a plain space rather than an emoji. Pressing delete there should remove only that one character, the space, and leave the rest of the message untouched.

The chat tests already drive the emoji panel: `communication_emotion_iv` opens it, and the grids sit inside `emotionbar_page`. Judging by its use here, the cell at index 20 on the first page is probably the delete cell. Delete logic in emoji inputs often looks backward for an emoji token. Text ending in ordinary characters is the case most easily mishandled, for example by deleting too much, deleting nothing, or miscounting a space as part of a token. I am not changing the delete code itself, so I want a test that fixes the expected behaviour in place.

The test types "你好 ", puts the cursor at 3, the end of the text, opens the panel, and picks cell 20 through the existing `pick` helper. It then asserts the field reads exactly "你好". That pins down two things: exactly one character goes, and it is the one just before the cursor.